The add-favorite callback no longer matches the current request-callback and analytics APIs. Its success override and its RealtimeFavoriteSource import point at names that have moved, so it probably fails to build. It must compile again and still show the star once the save succeeds.

AddFavoriteCallback extends SnackbarLoadingRequest and overrides onSuccess(Object data). There it casts the result to a List and calls panel.setIsFavorite(true). It also imports RealtimeFavoriteSource through Analytics.Companion. The project is realigning callback hook names across request classes. ViewRequestCallback subclasses move to onSuccess, DialogSnackbarLoadingRequest subclasses move to onLoaded, and RemoveFavoriteCallback, a sibling on SnackbarLoadingRequest, moves to onData. So the hook on this base class is probably onData now. With @Override, the old onSuccess would fail to compile. Without it, the method would silently never be called. RealtimeFavoriteSource now belongs under Analytics.AnalyticsEvents, as another favorites file also shows.

I will rename the override to onData and leave its body alone. I will fix the import. I will not add a bridging onSuccess, because that would hide future signature drift. A test should check that a successful save reaches onData, that the star is set, and that the count logged with the source value is unchanged.